The example that authenticates against WordPress and then restores a provider from exported state prints the identity by reading the provider's identity field directly. Code outside the security package, such as this example and the new tests, needs a supported public way to read the authenticated identity instead.

Right now the example prints provider.identity and restored.identity, which reaches straight into the field that SecurityProvider holds. That only compiles while the field is visible from the examples package. The new WordPressSecurityProviderTest also needs to check the identity after login, through p.getIdentity(). So I want one public read-only accessor on the abstract SecurityProvider, a getIdentity() that returns identity. Then every provider inherits it, and callers never touch the field.

I am not making the field itself more visible, because that would let callers write to it. Adding a getter only to WordPressSecurityProvider would not help callers that hold a plain SecurityProvider. The example should keep printing the same text for both the original and the restored provider. Before anyone authenticates, getIdentity() probably returns null. The tests should pin down the canonicalized identity after login, for instance "alice@Corp.Example.Test" when no canonical form is set, and the value for each account.canonicalForm setting. Any other code that reads identity from outside the package still needs a look.